The store header base fragment has fallen behind the shared modules it depends on. The analytics, cart, web, skeleton, location and base-view APIs, the store view model's live data and cache methods, the count controller and delivery tab callbacks, and the header view helper have all been renamed or reshaped. The header no longer compiles against them. The shared view model also no longer exposes a single order-payment stream for member purchases. I want the header brought in line with the current APIs and working as before. Vouchers, sku and add-to-cart, delivery tabs, the member purchase dialog and the post-purchase refresh should all behave as they do today.

Today the header reads the store view model through getter-style accessors such as getShopInfoLiveData, getShopMenuInfoLiveData, getVoucherContainerLiveData and getPromotionCollectionLiveData, and it mutates the cache with updateCacheModel. It routes cart work through CartHelper, tracks with Analytics and AnalyticsPage, opens rules with WebPageHelper, and checks RevisionConfig for the status tag background. It implements DeliveryOnTabClickListener with onTabModelSelected, and it listens to the count controller through onAddClick, onReduceClick and onCountClick. All of those names have moved. Most of the work is a mechanical rename to the current equivalents: property-style live data, editStoreDetailCache, CartSkuActions, PageEventEmitter and PageInfo, WebNavigator, LocationCache, OnTabClickListener with onTabClick, and OnCountChangedListener with onIncrease, onDecrease and onBulkAdd. The view builder becomes StoreHeaderViewHelper, which takes shop info through its baseInfoBean property rather than a setter. Its voucher factory is now createDiscountView. The header placeholder is now a SkeletonScreen.

The part that is not a rename is the member purchase flow. Before, tapping the member label when the user is not a member called requestBuyMember, and the fragment observed getOrderPaymentLiveData on the shared view model. The view model now hands back the request's live data from requestMemberBuyDetail instead, so the fragment has to own the stream itself. I keep a MediatorLiveData of OrderPaymentBean in the fragment and observe it once in bindData, where the old observer lived. On each tap I add the returned source and remove it inside its own callback after the first value, then forward that value. This way each request delivers exactly once. Repeated taps do not pile up observers, and the single observer keeps the existing dialog logic. I prefer this to observing the returned live data directly with the fragment as owner, because that would stack a new lifecycle observer on every tap.

Inside that observer the parent's message box is now reached through IBaseView<*> rather than MsgBoxOwner, and the loading state is still hidden only when the parent provides one. The buy-member detail now comes from getMemberBuyDetail. StoreBuyMemberViewParams now takes a third argument, and I pass "会员" as the source. That matches the label used for the member coupon dialog.

For the result after a membership purchase, the direct claim still applies when the remembered red packet has packetBenefitType 3, now through receiveRedPacket. Otherwise I call refreshStoreDetails in place of refreshRedPacketList. That reloads more than the list, which is probably what the renamed view model expects. It still needs a look that it repopulates redPacketListLiveData.

Smaller adjustments follow from the new shapes. The add-on count uses goodsParamsModel.count in place of getTargetCount. The cart animation uses animateAddSimple with the cart fragment's shopCarImgView. The evaluate params use setSelectedStoreTab. If requestMemberBuyDetail returns null, nothing is subscribed and no dialog opens. That matches the null-safe call, though whether a loading state was shown beforehand is worth checking.

A test should pin down the following. A non-member tap on the member label opens the buy-member dialog once per response, carrying the received payment patterns and the "会员" source. A second tap opens it again without duplicates. A member tap goes straight to the coupon dialog. Reselecting the current delivery type does nothing, while a new type notifies the subclass, the status tips and the external listener in that order. The post-purchase path either claims a type-3 packet or refreshes the details.